The preferences classes in app.prefs build their DataStore keys with single-letter functions (a, b, c, d) imported from the DataStore preferences package, and elsewhere through PreferencesKeys.b, PreferencesKeys.d or PreferencesKeys.intKey. It is unclear what these names are, they probably do not match the library's public key builders, and nobody can tell from a call what type a key holds.

The key declarations should use the library's documented, typed key builders and say plainly what each key holds. Every key must keep its exact name and value type, so data users have already stored still reads back correctly.

In AppPreferences the companion declares DS_TYPE_COUNT, DS_TYPE_CHECK_POINT_VALUE, DS_BANNER_COMPLETE, DS_AD_VIDEO_TYPE, DS_USER_AD_TIER and DS_AD_CONFIG_DATA_LAST_UPDATE_TIME through a, b, c and d. The private helper keyOf also goes through d, joining title and type with KEY_UNDERSCORE. The letters say nothing about the value type, and it is unclear whether they resolve at all. I read the types from how each key is used. b is for counts and check-point values, so int. a is for completion and state flags, so boolean. c is for a last-update time, so long. d is for video type, ad tier and the composed keyOf names, so string. The sibling classes follow the same pattern, including CashPreferences, EventPreferences and UserTutorialStore. That agrees with AdStateLoader, which already reads AD_STATE_KEY_ with an int key that AdStateWriter and AdStateRemover build through PreferencesKeys.b.

The fix is a one-to-one rename to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. I leave every name string untouched. DataStore finds entries by name, so a renamed key would orphan stored data. A wrong type is worse: a read would probably fail with a class cast error instead of returning null. For that reason I will not regroup keys or bring in a wrapper while doing this. The keyOf result still has to be string-typed.

The same rename has to happen everywhere the letters or PreferencesKeys appear. That covers MissionPrefsFlow, RewardWeightWriter, AdStateWriter, AdStateRemover and AdStateLoader. Writer and remover must keep building the identical int key. The EventPreferences init block still builds a key it does not keep, and that stays as it is. A test should write each key's value, read it back through the flows, and check that AD_STATE_KEY_ values written by the writer are deleted by the remover.